The search template HTTP test still drives the advanced search by its old visible button labels: "Click search" and "Ok". It also checks for the old "No free constraint" message. Those labels and texts have been reworded across the UI to "Search", "OK" and a full sentence about user-enterable conditions. The test needs to follow the current wording so it keeps exercising the real flow.

Right now the template test finds its buttons by their visible text. It runs the search with "Click search" and confirms the save dialog twice with "Ok". After the first save, which has no chosen input fields, it expects the page to contain "No free constraint". The UI strings have been revised, apparently toward proper English: "Search" and "OK", and the message "The search has no condition the user can enter.". So the test would fail to find its buttons, or would miss the message, even though the behaviour is unchanged.

I could match buttons by id or resource key instead of label. But the browser helper clicks by visible text throughout, and the sibling tests are being moved to the new labels the same way, so I'll just update the strings. The rest stays as it is: the hidden selected-items value "c0.0", the second save, and the browser tree check. The test should still pin down both cases. Saving without an input field must show the exact new message, and saving with one selected must succeed and appear under Saved Searches.